The medical card screen's toolbar has no single composable that puts the profile header and the tabs into the collapsing toolbar. The wanted toolbar scrolls the header away under the title and keeps the tabs pinned below the bar. It shows the large title only after the card has loaded, so it never appears over a loading state.

The file already holds the profile header pieces, such as HeaderEmcShimmer, but nothing here ties them to the shared CollapsingToolbar. The screen and its tab lambda (TabsLambda, per the doc comment) need one entry point for the toolbar. I am adding a thin internal composable. It takes a navigation icon, the header, the sticky tab content, the title, the NestedScrollState and an isLoaded flag, and passes them straight through. The header becomes centralContent, the tabs become additionalContent, and isLoaded drives isExpandedTitleVisible. That gives the call site names that describe the medical card.

I am not re-implementing any collapse logic. CollapsingToolbar already owns it, and copying it would drift. The edge case is loading: while isLoaded is false the expanded title must stay hidden. A test should check that the title appears only after loading and that the tabs stay visible after the header has scrolled off. I should also check that the screen's caller passes scrollBehaviour's state as the NestedScrollState.